In the character-practice screen, moving to the next or the previous character decides whether to show the "already practiced" mark. The same check is copied into both navigation paths, and only one copy carries the comment explaining it. That makes it easy for the two to drift apart, so the mark could behave differently depending on navigation direction. The check should live in one place with its explanation, and behaviour must stay exactly as it is today.

Right now the method above beforeWord and beforeWord itself each hold the same if/else. It shows ivHadPractice when the question is non-null, its getResult() is non-null and true, or when practicedIndexes contains currentIndex. Otherwise it hides the mark. Only the first copy explains why getResult is null-checked: an untried question may have no result yet. Any future fix to the rule would have to be made twice, which is the real maintenance risk here.

I'll pull the check into a small private method that takes the Question. I'll move the comment to its Javadoc and call it from both places, in the same spot inside each try block, so it still runs before currentTopicArrBean is assigned. I keep reading practicedIndexes and currentIndex from the field inside the helper instead of passing the index in. Both callers have already updated currentIndex before the call, judging by the btnBefore visibility line that uses it first, so reading the field gives the same result. Passing it would only add a parameter that could be handed the wrong value. I leave the duplicated btnBefore/btnNext lines and the word-lookup code alone, because the goal is a minimal, behaviour-preserving tidy-up.

Edge cases stay the same. A null questionBean still falls through to the practicedIndexes check, and a Boolean false result behaves like null. A test, or a manual check, should cover navigating forward and backward over three kinds of character: one whose result is true, one whose result is null or false but which was practiced this session, and one that was never practiced. The mark should appear in the first two cases and be hidden in the third, in both directions.